The expense claim screen works for a single item, but nothing checks what happens when a claim has more than one. The behaviour wanted: a user can add several expense lines, each one appears in the list with the newest at the top, the submitted total is the sum of all lines, and every item is sent with its own particular and proof.

Right now the add-expenses test enters one "Banners" line. It checks that the first row of rv_expenses shows it, then checks that the submitted claim has a total of 250.0 and that items[0] is Banners with an uploaded media_url. With one item, ordering and summing are never exercised. A bug that drops earlier lines, replaces the list on each add, or totals only the last entry would still pass. I want the test to pin down multi-item behaviour. A change in another file may also be needed so the screen meets this; that still needs a look.

After Banners, I add a second line, "Tea" at 40, and click tv_add again. The list should then have exactly two children, with Tea at position 0 and Banners at position 1, so new entries go on top. On submit, the total should be 290.0. Banners, which has the photo, should be items[1], which shows that the payload keeps two entries in the same newest-first order as the list. I keep the upload check on that item's media_url. That confirms the proof stays attached to the right line even though a photo-less Tea item sits before it.